FBPageListFragmentTest forces a plain android.app.Application instead of the app's own application class, so the page list fragment is tested in a setup unlike the real app and unlike suites such as SettingsTest. It should run under the app's normal application, like the other tests.

Right now the class-level @Config(application = Application.class) makes Robolectric start a bare Application for every test in FBPageListFragmentTest. Without that override, Robolectric uses whatever application the manifest declares. The override probably dates from a time when the app's own application could not start under Robolectric. SettingsTest already builds IXPreference with no override, so that limit no longer seems to apply. Keeping the bare application means the fragment is tested without any setup the real application does. I could name the app's class in @Config, but that only repeats the manifest and can drift from it, so I drop the annotation.

Once it is gone, the Application and Config imports are unused and go too. The Host activity and the tests stay as they are. I still need to check that the real application's startup works for this class. Each existing test should pass unchanged, including the ShadowToast checks, because any difference would come from that startup.